The app cannot build its real-time chat connection through dependency injection. Nothing in the indexed provider can produce the chat socket manager, or the JSON (Moshi) instance its event adapters rely on, so any screen or service that asks for the socket gets nothing usable and chat events are never received. The socket should be constructed with the current user, the active environment (which picks the host), the JSON setup and the activity counter, so chat works in every environment.

IndexedProvider maps numeric ids to object construction in one large switch, alongside entries like the default SharedPreferences (the user-scoped file is getUserSharedPreferences()), the user manager at 53, the app rating manager and the log trees at 191. There is no entry for the socket manager or for a Moshi instance, so a request for either id probably falls through to whatever the switch does with unknown ids. That is the gap. SocketManager's constructor takes, in order, a UserManager, an EnvironmentManager, a Moshi and an ActivityCounter, so I need a Moshi entry first and then the socket entry that pulls everything from the component.

For Moshi I am building a plain Moshi.Builder().build() and registering nothing. The socket's event data classes carry @JsonClass(generateAdapter = true), and Moshi finds those generated adapters by name, so I don't add a module or register adapters by hand. The socket entry reads component.ioExecutor, component.environmentFlag, component.moshiBuilder and component.activityCounter and casts them to the constructor's types. Some of these names are unclear: ioExecutor cast to UserManager in particular looks wrong by its name. Before trusting the casts, I need to check which ids these component fields wrap, and that moshiBuilder really wraps id 31, so none of them throws a ClassCastException. The new imports for EnvironmentManager and Moshi go with the others.

Elsewhere, the ids 31 and 190 must match wherever the component creates these providers. Any scoping of the socket, such as a singleton wrapper, also has to be checked there. A test should resolve the socket through the component and confirm it builds without a cast failure. It should also check that an event class round-trips through the provided Moshi using its generated adapter.